The settings language test only switches from Chinese to English. It never covers Traditional Chinese. I want it to pick 繁體中文 and confirm both parts of the screen change: the in-app text, and the Android string resources such as the back button's label, which the platform reloads when it restarts the screen. Then it should switch back to English as before.

Right now the test opens more_settings, waits for the tag, taps "语言" and then "English", and checks for "More settings" and a clickable "Log out". That only proves one path, toward a non-Chinese locale. A Traditional Chinese choice could leave the Android resource strings in Simplified even when the app's own text is right. Resource strings depend on the platform recreating the activity with the new app locale. To cover this I tap "繁體中文" and wait for "更多設置" in the same session. Then I close and reopen more_settings, because the platform restarts the screen for the new language.

In the reopened session I wait for the content description "返回". That pins down the resource side, which needs the hasContentDescription import. After that the labels are in Traditional, so I tap "語言" rather than "语言" and go on to English. The existing English and "Log out" checks stay the same.